The validation statistics miscount semantic subtyping checks that end in NOT_SURE. Such inconclusive checks should be counted reliably so the reported statistics reflect how often the SMT-based check could not decide, and the statistics should not depend on the SMT evaluator's own result enum.

When a semantic subtyping check finishes, ValidationStatistics adds an entry to semanticSubtypingResults and then compares the result against LogicEvaluator.SemanticSubtypeResult.NOT_SURE to bump numberSemanticSubtypingChecksNotConclusive. Subtyping answers, including the cached SemanticSubtypingResult, now use the shared SubtypingCheckResult enum, which the file already imports. The result passed here is probably of that type as well. Because equals accepts any Object, comparing it against a constant of the other enum compiles fine but can never be true, so the counter probably stays at zero without any error.

The fix is to compare against SubtypingCheckResult.NOT_SURE and drop the now-unused LogicEvaluator import, which also cuts this class's dependency on the smt package. I could switch to ==, which would turn a mismatched enum type into a compile error, but matching the constant is the minimal fix. I still need to check other callers for the same cross-enum comparison. A test should record one NOT_SURE and one decisive result and assert the counter is exactly one. It should also confirm that a cached NOT_SURE still counts, since every finished check is recorded.